On the refresh group's General page, clicking a snapshot row in the table and pressing Remove does nothing. Remove only acts on a separate row-header selection that the table does not show, so users cannot remove snapshots. Remove should delete the rows the user actually selected.

The page's SpreadTable has two selection models. One is a MultipleItemSelection set on the row header, held in m_rowSelection. The other is a MultipleRowSelection set on the grid. onRemove reads and clears only m_rowSelection. The page's table shows no row header, so a click only ever selects through the grid and the row-header selection stays empty. Remove then returns early. The existing test hides this because it selects through getRowHeader().getHeaderSelection(), which no user can reach.

I'll drop the row-header selection and its import. onRemove will read the grid's getSelectedRows() and call deselectAll on it. I keep the sort and the descending removal so indices stay valid when several rows go, and the null-or-empty guard still returns early. The test should select row 0 through getGrid().getGridSelection().setRowSelected. Then, after Remove, it should show only DEPT_MV left, with EMP_MV gone from the texts and the SQL.